When a product attachment appears in the create-post list screen, its preview frame should become visible, show the loaded image and play full-screen on click. Today it is only marked enabled, so once hidden it can stay hidden. The observer must also build against the current binding types.

Right now AttachmentPreviewObserver loads the attachment's priceText into itemBinding.toolbar and wires a FullScreenVideoClickListener on contentFrame. It then calls setEnabledState from app.views on the frame, while the else branch sets the frame to GONE. Enabling a view does not undo GONE, so after the attachment goes null and comes back, the frame probably stays hidden. The fix is to make the frame visible with the app.ui2 visibility helper, the same family that PostImageObserver uses through setVisibleOptional. I still need to check that the no-argument setVisible form resolves there. I keep the existing behaviour that a null priceText skips the image load and leaves the old image in place.

The binding fields no longer seem to resolve to concrete widget types. Glide's into needs an ImageView and the click and visibility calls need a View, so I cast toolbar to ImageView and contentFrame to View at each use. This matches how the sibling observers handle it. A test should pin down the sequence attachment, then null, then attachment again, and check that the frame is VISIBLE at the end with a working click listener.